On a phone set to a locale that writes numbers in other digits, such as Arabic in Egypt, the new-course form is broken: the par/handicap spinners for the holes never get their choices, so no tee can be entered properly. Separately, pressing save before the country list has loaded, or after it failed to load, crashes the form instead of showing the usual "fill in the form" error. The form should work the same under any device locale, and saving without a chosen country should show the error dialog and build no tee.

CreateTeeFragment finds every hole spinner by resource name. It builds names like tv_hole_1_mid and tv_hole_1_end with String.format and Locale.getDefault(), then passes them to getResources().getIdentifier. Under a locale such as ar-EG, %d prints Arabic-Indic digits, so the name matches no id and getIdentifier returns 0. findViewById(0) gives null. In the setup loop, the first mid spinner comes back null and the loop breaks at hole 1, so no spinner gets its adapter or listener. refreshHoles and the handicap-list loop look up spinners the same way and then call methods on them with no null check, so they would fail too.

These names are internal identifiers, not text the user reads, so they should not depend on the device locale at all. The fix is to format them with Locale.US everywhere in this fragment: the mid and end lookups in the setup loop, the current and next hole in refreshHoles, and the end spinners in the loop that trims the handicap choices. I could build the names by string concatenation instead. Using Locale.US keeps the existing String.format calls and says plainly that the digits are ASCII. I'll also update the comment on the setup loop so the next reader doesn't switch back to the default locale.

The same fault exists outside this file. CardFragment resolves tv_hole_N_par, tv_hole_N_src and iv_hole_N_src the same way and would get nulls under such a locale. LetsStartFragment formats the yyyyMMdd and yyyy-MM-dd machine dates with the default locale, so the round file and TeesController would get non-ASCII dates, and possibly dates from a non-Gregorian calendar. Those get Locale.US too. The display date in dd/MM/yy should stay in the user's locale. Other places that build ids or machine strings with the default locale probably exist and still need a look.

The second problem is in validateDataAndCreateTee. It checks that the text fields are not empty and that rating and slope are in range. Later it casts mSCountry.getSelectedItem() to Association and reads the country code. The spinner is only filled once init() receives the associations. Before that, or if the request failed, there is no selected item, and the cast-then-call throws. Adding mSCountry.getSelectedItem() == null to the existing empty-field check sends the user to the same showCreateTeeErrorDialog and returns null, which callers already treat as "nothing to save". A separate message might explain more, but the current dialog already covers "the form is incomplete" and needs no new strings. I'll update the method's doc and the comment at the cast, which now holds because validation guarantees a selection.

Edge cases to keep in mind. Hole 18 still has no next hole, and refreshHoles still returns when that lookup is null, which still works with ASCII names. The setup loop still assumes every hole with a mid spinner also has an end spinner. Unchosen holes are still sent as "-", because the spinners are not validated.

For tests, I want one that sets the default locale to ar-EG, restores it in a finally, and opens the card. It should check that a par text view such as hole 4 shows its value, and that hole 1's mid spinner on the new-course form has an adapter. It should also check that TeesController's date and formatted date match today's ASCII ISO forms. In the add-course tests, I want one that opens the form without waiting for the associations, fills the fields, and saves. It should assert that the error dialog appears and that no tee is created.